The series live screen misbehaves after a configuration change or process recreation. On rotation it stacks a second copy of the detail fragment on top of the restored one, so Back has to be pressed an extra time. Separately, on Lollipop-era devices the light status bar flag has no effect. The screen should show exactly one detail fragment and style the status bar only where that is supported.

In onCreate the activity unconditionally adds SeriesLiveFragment under the tag "seriesLiveDetailFragment" and pushes it onto the back stack. When the activity is recreated, the FragmentManager already restores that fragment and its back-stack entry. The unconditional add then creates a duplicate, so there are two fragments and two back-stack entries. The usual fix is to add only when savedInstanceState is null and otherwise rely on the restored instance. The existing findFragmentByTag call that shows the fragment afterwards still works in both cases. I prefer this to removing and re-adding the fragment, which would throw away the state it restored. A test should rotate the screen and confirm there is one fragment with that tag, a back-stack count of one, and that one Back press returns to the previous screen.

The status bar block is gated on LOLLIPOP, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 flag. On 21–22 a white status bar with light icons would be unreadable. I am raising the check to M so the white bar and dark icons always go together. Devices on 21–22 keep the default status bar.